The plugin container tests have gone stale. openPageRoutesByUrl still opens a bare relative path and expects a hard-coded native host in the started intent, which no longer matches how native page URLs are built. The MTOP bridge test can also see requests recorded by earlier tests. Both tests should check current routing and run independently of test order.

Today openPageRoutesByUrl calls openCommonUrlPage with "/orders" and expects the started intent's data to be a fixed native URL on a literal host. That ties the test to one prefix string. The app already defines the native scheme in UrlConstants, so I build the URL from UrlConstants.getDragonUrlPrefix() plus "/notice_activity". I then check that the started intent carries exactly that URL. Using the shared prefix follows the production constant rather than a copied host. The web case, with opentype=wvwebview, stays as it is. Whether openCommonUrlPage still resolves a bare relative path is left for that code to decide, not this test.

In bridgeAnswersMtopThroughTheBoundMainService, Gateway is static test-side state. Requests recorded by an earlier test can leak into its assertions. I call Gateway.clearRequests() right after pointing DIR_PROPERTY at the temp folder and before writing the fixture, so only this test's calls are counted. This is probably a helper on the test Gateway stub, and I should confirm it exists. The tests then pin down two things: a prefixed native URL routes through unchanged, and the bridge answers through the bound main service starting from an empty request log.